Logging calls across the SDK go through several different logger entry points, such as logging.Logger, logger.Logger and q1.Logger. Each has its own method names, like e, d, v, error and debug. The legacy GDPR manager should log through the single shared logger so that all modules report the same way.

Right now LegacyGdprManager imports logging.Logger and calls Logger.debug with the "Legacy" tag and the consent flag before it passes the flag to Tapsell.setGDPRConsent. Other modules call differently named loggers. Some use Logger.e or Logger.d, some use Logger.root.v, and some use Logger.instance.log. Because of this, the output and filtering are hard to keep consistent. The project is moving every call site to one logger, Logger2, which has full-word methods (debug, info, warn, error, trace).

For this file the job is small. I switch the import to logging.Logger2 and keep the debug call with the same tag and message. The consent behavior and the unused activity parameter stay exactly as they are. The Mintegral manager and the other modules move the same way, so every import has to be swapped and no stale logging.Logger reference can be left, or the build breaks. A test only needs to confirm that setUserConsent still forwards the flag to Tapsell unchanged.